The verse player fragments extend an unclear base class `m` and call cryptic methods like `k()`, `S`, `z()` and `s0()`. They should use the standard AndroidX Fragment API, so the code reads clearly and compiles against the real library. Their autoplay timers must keep working.

When the autoplay countdown in ChapterFourAutoPlayTimer18 finishes, it calls fragment.k() twice. The first call feeds isNetworkAvailable. The second, only if VersePlayerFragment138.mediaPlayer is still null, feeds MediaPlayer.create with the audio URL, after which, if the player was created, the total duration label is set. VersePlayerFragment138 is moving from `m` to androidx.fragment.app.Fragment, with `S` becoming onCreateView and `z()`/`s0()` becoming getResources()/requireContext(). The short name `k()` is unclear and probably won't be available once the base class changes. So the timer has to ask for the context through the standard Fragment API.

I'll use getContext() rather than requireContext(). I'm assuming `k()` was the nullable context getter, so the timer keeps the same lenient behaviour and doesn't throw if the fragment is detached when the timer fires. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The same swap applies to the sibling timers for the other verse fragments. A test should check that onFinish creates the player and sets the duration text when the network is available.